Response handling is inconsistent across the app. Callbacks cast to several transport-specific response classes from different packages: NetResponse, MApiResponse, MapiResponse, HttpResponse. We want one common response type. Callers should not need to know which transport served a request, and the game start screen should follow this.

Right now GameStartActivity's onRequestFinish casts the incoming Response to NetResponse from the request.net package. It then checks that the request is startRequest and that getData() is a GameConfig before storing it in currentGame. Other screens do the same thing against different concrete classes. Some, like SearchInputFragment, HomeFragment and GrouponRequestCallback, even import Request and Response from the older dataservice package. So every callback is tied to a transport detail. I am moving all of them to a single ApiResponse in com.baidu.tuanlib.service.request, next to Request and Response.

For this file only the import and the cast change. The null checks, the instanceof GameConfig guard and the identity check against startRequest stay as they are. The sibling GameStartLotteryActivity gets the same edit. ApiResponse has to expose getData(), which this file uses, and some other callers use getResult() and getBody(). A test should pin down that a GameConfig payload still sets currentGame and that other payloads are ignored.